The dispatch runnable that carries the scanner replies, the diagnostics chunking and a few lifecycle callbacks is very hard to follow. Its collaborators have short, meaningless names, so a reader cannot tell that one call sorts a file list, another picks the first entry, another closes a stream after a failure, or that the scanner cases answer a Flutter method call with a success map or an error code. I want these call sites to read in terms of what they do, with no change in behaviour. Today every review or bug hunt in this class means tracing each helper by hand.

The runnable switches on an integer and treats its two slots, left and right, differently per case. The diagnostics path sorts the journal files with a DispatchComparator, sizes lists from that result, splits the entries into chunks, and names each chunk after its first entry. On a stream failure it closes the stream while keeping the original error, then rethrows. The scanner cases answer a pending call: case 26 sends a map of "name" and "barcode" plus the raw barcodes, case 27 sends "MOBILE_SCANNER_BARCODE_ERROR", case 28 builds the start map with textureId, a nested size map and the camera facts, and the default case maps the exception type to one of four error codes. Every one of these goes through helpers whose names say nothing, such as nj.t, pj.f, nj.l, na1.a, lb0.c and eg0, and through a result object ky with methods a and d.

The problem is readability, not logic, so I mean to keep each call shape and only point the call sites at named equivalents. Sorting becomes CollectionUtils.sortedWith, list sizing becomes CollectionUtils.sizeOrDefault, taking the head becomes CollectionUtils.first, and closing after a failure becomes Closeables.closeFinally. The map building becomes MapUtils.mapOf over KeyValuePair. The scanner moves to ScanController, and its pending answer becomes analyzerResult of type CallResult, with success and error in place of d and a. The lifecycle message uses Failures.failArgument, and the update case calls AppUpdateInstaller.finishSession with an UpdateSession. I prefer this to rewriting the switch into separate classes: the switch is shared by many unrelated cases, and renaming in place keeps the change reviewable and behaviour-neutral.

I need to watch a few semantic details. sizeOrDefault returns the real size for a Collection and 10 otherwise. sortedWith returns a List, so the chunk and entry lists still get exact capacities. first throws NoSuchElementException on an empty list. The chunk loop builds each chunk from entries, so it is probably never empty, but that is worth confirming. Capacity hints never change results, only allocation.

Case 3 is the delicate one. The handler becomes a ChannelSink. Its ended flag and stream field now reach the shared state, the active handler sits in bridge.secondary, and the event channel sits in bridge.tertiary as a BridgeChannel. The error is encoded with codec.encodeError and sent through messenger.send with a trailing null reply argument. I still need to check that those field names map onto the same slots the old code read. I also need to confirm that this three-argument send is what the earlier two-argument call forwarded to, so the error event still reaches Dart identically.

The other files must agree. ScanController has to expose analyzerResult and post DispatchRunnable 29 with r1, nc or zd0 for the already-started, no-provider and no-camera paths, and its start code already does that. CollectionUtils, MapUtils, KeyValuePair, CallResult, ChannelSink, BridgeChannel and the remaining renamed types must exist with the members used here. The uk holder, dd0 and the exception classes stay as they are for now.

A test should pin down that behaviour is unchanged. It should feed the diagnostics path a file set, then check the sort order, the chunk names taken from the first entry, and the size-mismatch IOException. It should drive cases 26 to 28 against a recording CallResult, then assert the exact maps and that analyzerResult is cleared after 26 and 27. For the default case it should check that each exception type yields its error code and message. For case 3 it should check that an error event is sent only while the handler is active and not ended.